The UI code uses more than one type for a no-argument callback. Some screens take `n7.a_2`, some take `Callback0`, and public entry points such as `VoiceSos` take Kotlin's `Function0`. Callers have to cast between them, and a helper exists only to adapt one to another. This makes the code noisy, and a cast to the wrong type fails only at runtime. I want every no-argument callback in the safety and home screens to use the standard `Function0`. A lambda passed in from outside should then flow through to the buttons and screens with no adapters or casts between callback types.

Today `VoiceSosScreen` stores `$onBack` as `n7.a_2` and casts its remembered `ToggleAction` and `FlagSetter` to `n7.a_2` before handing them to `SosScreens.textButton`. `textButton` itself takes a `Callback0` and casts it back to `n7.a_2` when it builds the restart block. `PracticeScreensKt.VoiceSos` receives a plain `Function0` and casts it to `Callback0`. That cast only works if the object happens to implement that interface. `HomeScreensKt` keeps a `callback` helper to wrap a `Function0` as `n7.a_2`. So one idea, "a click with no argument", has three types and a chain of casts.

I will standardise on `kotlin.jvm.functions.Function0` rather than picking one of the in-house interfaces. It is the type Kotlin lambdas already have and the type the public composables already expose, so the casts at the boundary disappear instead of moving elsewhere. For this file, that means `$onBack` and the constructor parameter become `Function0`, and the two casts at the `textButton` calls change to `Function0`. Around it, `textButton`, `sosFlowContent`, `sosToggleScreen`, `PinPad`, `ToggleScreenRestart` and the restart blocks need matching signatures. `PinEntryHandler` must implement `Function0` and expose `invoke()` instead of `a()`, and the `callback` adapter can go.

The risky part is every class that gets cast to the new type. `ToggleAction`, `FlagSetter` and whatever `rem` returns must actually implement `Function0`, or the casts will throw `ClassCastException` the first time the screen is composed. I still need to check those, along with `TextButtonRestart` and `CallbackContent`, which other files probably cover. A test should compose the Voice SOS screen with a Kotlin lambda for `onBack` and confirm that Back, Practise and the toggle invoke their callbacks. It should also confirm that the PIN pad's "✕" key calls `onUnlock` through `invoke()`.